The SoundCloud list cell can crash when it checks whether a sound is currently playing. This happens when a media controller exists but has no playback state yet, for example before playback has started. That case should simply count as "not playing", so the list renders without throwing.

Right now isSongCurrentlyPlayed checks that mediaController is non-null and then calls getPlaybackState().getState() directly. The Javadoc even says the playback state is not null-checked. MediaControllerCompat can return a null playback state when no session state has been published, so that call throws a NullPointerException while the cell is being bound. The metadata lookup already has a null guard, so the playback state is the odd one out.

I'll add a getPlaybackState() != null check into the same short-circuit chain, right after the controller check. A missing state then returns false, just like paused or buffering. I could store the state in a local variable to avoid calling the getter twice, but adding one more && term matches the existing metadata pattern and keeps the method a single expression. The Javadoc needs updating to say a missing state returns false. sound is still required to be non-null. A test should cover a controller whose playback state is null and expect false with no exception. It should also confirm that a STATE_PLAYING state with a matching media id still returns true.